Test code fakes installing another app on the Robolectric phone in two separate places: the WeChat host, and a private helper in the pages test for map apps. Each builds the package by hand. There should be one shared way for tests to install an app, optionally with meta-data, so future tests don't copy it again.

Right now WeChatHost.install builds a PackageInfo with an ApplicationInfo, sets the package name on both, and fills metaData with WeChat's pay entry class name. It then calls installPackage on the shadow PackageManager. PagesJobsTest has a private install(pkg) that does the same steps, just without meta-data, for the amap and tencent map packages. The two copies differ only in the meta-data. AppHost already holds shared test plumbing, so a static installApp(app, pkg, metaData) there is a natural home. Keeping the helper private inside one test class would not serve the other.

Meta-data can be null. The map tests pass null, and leaving applicationInfo.metaData null should match what their old helper did. WeChatHost builds its Bundle and passes it in, and its explanatory comment stays. I can drop the now-unused PackageInfo and ApplicationInfo imports in both callers. I should check whether shadowOf is still used elsewhere in those files before removing its import. The existing tests cover the behaviour: navigation with no map apps shows the toast, installed map apps make the amap button visible, and the WeChat pay request reaches its entry.